DrawInvoker, the recomposition block that replays Utilities.draw, still declares its captured content, its modifier and its composer with project-local placeholder types: BrushSource, UiModifier and UiComposer. Neighbouring invokers are being moved onto the real Compose runtime and UI types. DrawInvoker needs the same treatment so its field, constructor and cast types line up with what the composer actually passes in, and with what Utilities.draw expects after the wider migration.

Today DrawInvoker stores a BrushSource in `value` and a UiModifier in `defaultOptional`. In invoke it casts its first argument to UiComposer, then forwards all ten captured values to Utilities.draw in constructor order. It passes the composer and flags from ComposerUtils.updateChangedFlags(7). The trailing `changed` constructor argument is not stored. The placeholder types are the problem. The composer that actually arrives in invoke is a Compose Composer, so casting to UiComposer probably won't hold once callers move over. The captured content lambda and modifier likewise probably need to be the real ComposableLambda and Modifier.

The sibling classes LayoutInvoker, CompositeDrawer, ParamBoundLambda and ComposableCallAdapter are switching BrushSource to androidx.compose.runtime.internal.ComposableLambda, UiModifier/Modifier3 to androidx.compose.ui.Modifier, and UiComposer to androidx.compose.runtime.Composer. I'll apply exactly that mapping here, importing those three types and retyping the two fields, the matching constructor parameters and the cast. I'll keep the parameter names brushSource and modifier, the field names, and the argument order unchanged. The class comment warns that the order must stay aligned with the constructor, so only types move. The other fields stay ComposableBlock, ObservedTarget and longs, because their counterparts aren't part of this migration.

Utilities.draw's signature still needs a look, to confirm it now accepts ComposableLambda, Modifier and Composer. The callers that construct DrawInvoker also have to pass the new types. A test should pin three things. Invoking the block with a Composer must reach Utilities.draw with every captured value in the same positions. The flags must still be updateChangedFlags(7). The block must still return UnitValue.INSTANCE.